In the dialog helpers in CusDialog, every function that sizes its dialog keeps the result of dialog.window in a local called windowManager. That value is the dialog's Window, not a WindowManager, and the two are separate Android types with separate jobs. Anyone reading or changing the sizing code can be misled by the name. I want each of these locals to carry a name that matches what it really holds. The dialogs must look and behave exactly as they do now: same widths, heights, gravity and callbacks.

Each helper in CusDialog that resizes its dialog does the same thing: showAlert, showCoupon, showTopAlert, the dialog built around the rbGroup radio group, and the non-cancelable title/content dialog. It calls BaseDialog.creatDialog, reads dialog.window into a local named windowManager, takes its attributes as lp, sets width and sometimes height, then assigns lp back through windowManager?.attributes. The sizes vary. showAlert uses screen width minus 96dp for the width and 45% of screen width for the height. showCoupon caps the height at 60% of screen height only when the list has more than three coupons and uses screen width minus 30dp for the width. showTopAlert uses a fixed 120dp height. The other two set only the width.

The trouble is the name alone. dialog.window returns a nullable Window, which is why the code uses the safe-call operator, and windowManager suggests android.view.WindowManager. That type has addView, updateViewLayout and so on, and someone could reasonably try to call those here. The mismatch probably began with a copied snippet and spread because all five functions follow the same pattern. There is no behaviour bug, only a misleading identifier repeated five times.

I'm renaming the local to window in every function. A shorter name like w, or removing the local and chaining dialog.window?.attributes, are other choices. Removing the local would be tidy, but then each function calls dialog.window twice, once to read and once to write, and the change becomes more than a rename. Keeping a local named window keeps the read, mutate and write-back shape, so the change stays mechanical and easy to check. In Kotlin a local named window inside an object function doesn't clash with anything in these functions, because no outer window property is used there. It does shadow nothing relevant, since dialog.window is always qualified.

There are a few edge cases. The null-safety must stay exactly as it is: window?.attributes may give null, lp?.width and lp?.height then do nothing, and window?.attributes = lp is skipped when the window is null. showCoupon has a redundant lp?.height inside an `lp != null` check. I'm leaving it alone so this stays a pure rename. The same applies to the comments about 48dp per side and 60% of height. Those comments describe values, not the variable, so they stay accurate.

Besides these five functions, I should search the rest of the project for the same windowManager = dialog.window or getWindow() pattern, maybe in BaseDialog or other dialog helpers. If it shows up there, renaming it the same way keeps things consistent. I'll change only a local that truly holds a Window. Any real WindowManager obtained from getSystemService keeps its name.

Tests don't need much, since this changes no behaviour. Still, an instrumentation or Robolectric test could open showAlert, showCoupon with four coupons and with three, and showTopAlert, then assert the window's attributes. Width would be screen width minus the expected dp. Height would be the 45% value, the 60% value only when the list is over three, and the 120dp value for the top alert. That locks in current sizing, so any later cleanup of these functions, such as dropping the local, can be checked against it. The build compiling cleanly is the main check that no reference to the old name is left behind.